In JobsiteController, two methods keep their result in local variables whose names don't match what they hold. The boolean equipment check uses one called "modelInstances", and the list of models for a family uses "familyDetails". That misleads anyone reading or maintaining them. The names should say what each variable holds, and behaviour must not change.

hasEquipmentsInJobsite starts a boolean named modelInstances as false, sets it from JobsiteDAO.hasEquipmentsInJobsite, and returns it. If a DAOException is thrown, it logs the error at debug level and returns false. The name suggests a collection of model instances, but it's only a yes/no answer about equipment. fetchAllModelsForFamily does the same thing with a List<String> named familyDetails. It starts as null, gets filled from the DAO's model lookup, and stays null when an error occurs. Despite the name, the list holds model names, not details about a family. I'll rename the two locals to hasEquipments and models so each one matches its method and what the DAO returns.

This is a local rename only. The signatures, the DAO calls, the exception handling and the defaults (false and null) stay exactly as they are, so no callers need to change. No new test is required. Any existing tests should still pass, including that the list method returns null on a DAO error.